Several request methods in awkygRequestManager use Java parameter names that differ from the query keys they send. delAddress takes name for id, getTrill takes type, page and backType for cat_id, min_id and back, searchTB uses SearchModel for model, wxbindinvitecode uses userinfor for userinfo, and getOrderCfg uses value for hash. Callers misread these, and comments exist only to warn about it. Each parameter should carry the name of the key it fills, and any stored parameter-name metadata should agree. What goes over the wire must not change.

Each of these request methods is built the same way. The @NetRequest annotation gives the path. Each parameter except the callback has an @Query annotation whose value is the key sent. The method packs its arguments, in declared order, into a JoinPoint through Factory.makeJP and hands it to RequestAspect.aspectOf().requestInterceptor. The comments in searchTB state that the key on the wire is the @Query value and not the Java name. That means the mismatched names are harmless at runtime. They still mislead anyone reading or calling the code. The getTrill comment says callers must pass values in order "whatever those names suggest", and that is really a note about bad naming.

I think the right fix is to rename each Java parameter to match its @Query value. Changing the annotation values to match the Java names would change the keys sent to the server and break the requests, so that is ruled out. The mapping comments then have nothing left to explain, and I delete them: the one above delAddressPart, the part of the searchTB comment about SearchModel, the block in getTrill, and the javadoc on getOrderCfg. In searchTB I keep the note that free_postage goes out as need_free_shipment. I am not renaming that parameter, so the warning is still true.

Parameter names also appear in the static join-point signatures made with factory.makeMethodSig, as a colon-separated string. The comment there says names are stored as declared. For delAddress the stored string is "name:callback", so it has to become "id:callback" to stay in step with the declaration. It will then match setDefaultAddress, whose String parameter is already named id. I have not checked the stored name strings for searchTB, getTrill, wxbindinvitecode and getOrderCfg. I need to look at each and correct any that still use the old names. The type strings and line numbers stay as they are.

Most edge cases concern order. In every method the new name must replace the old one in the same position in the Object array, wrapped the same way. For getTrill and searchTB that means the same Conversions.intObject wrapping where a plain Java int is passed. getTrill keeps cat_id, min_id, back, callback. searchTB keeps model third among its 13 values. delAddress and getOrderCfg pass their arguments straight to makeJP rather than in an explicit array, and that stays the same. Renaming a parameter changes no call site, because Java callers pass by position.

RequestManager has the same pattern. Its delAddress signature string also reads "name:callback" and should change the same way. notice and personalNews there name the app_mode key appId, so they get the same rename, along with the @param line in the javadoc and the comment that explained the mapping. It is worth searching the rest of the project for other @Query parameters whose Java names differ from their keys. I will leave those to a separate pass unless they turn up in these two classes.

A test should confirm that nothing about the requests has changed. For each touched method it should check that the interceptor receives the same arguments in the same order as before. It should also check that the query map the aspect builds has the same keys, such as id, cat_id, min_id, back, model, userinfo and hash, with the values passed in. A second check should compare the stored parameter-name string for each signature against the method's declared parameter names found by reflection, so the two cannot drift apart again.